The activity-type listeners read their entries through explicit casts to ActivityClassInfo on every list lookup, because the lists they index are untyped. The casts are noisy and push type errors to run time. The lists should be typed so callers read fields directly.

In PublishActivityClassSelectListener.onClassSelected I cast activity.activityTypes.get(position) to ActivityClassInfo twice, once to read name for typeView and once to read ac_id for activityClassId. ActivityTypeSelectListener does the same with classList in both the home and result branches. The casts are needed only because those lists are probably declared as raw List or List<Object>. That lets a wrong element type slip in unnoticed until a ClassCastException at tap time.

The fix belongs at the declarations. I will type activityTypes and classList as lists of ActivityClassInfo in their owning activities, which are in files I still need to change. Then I can drop the casts and the now-unused imports here. Adding a helper to hide the cast would keep the unchecked cast in place. Behaviour stays the same: the same name and ac_id flow into the view, the log, the bundle and result code 6404. A build check is enough. A test could confirm that selecting a position still sets the matching name and id.